When the records tab opens while the server is unreachable, the history list never fills in. Pulling it to refresh afterwards, once the server is back, leaves it empty. A failed first load should recover on a later pull so that this month's handled records appear.

The records tab loads its history list once when it opens. If that first request fails, the user sees the "服务器连接异常！" toast and the list stays without an adapter or rows. Probably the history pull-to-refresh on higf_sw_srfl only works once the first load has set up the adapter or some paging state, so a pull after a failure has nothing to refresh. I want a failed first load to leave the history in a state where a later pull does a full load. I don't want to special-case the retry with a separate retry button or an automatic timer.

For the test, I point the app at a stub that answers nothing, using the shared answering helper. I open the tab and wait for the connection-error toast. Then I point the app back at the real stub and pull the history swipe layout. Finally I wait until vp_histoy_circle has an adapter whose count equals this month's handled records, counted from the first of the month to today. The adapter can be null at first, so the wait condition must check for null before reading the count.